Rotating the device, or any other configuration change, while the GPS district bottom sheet is open breaks the sheet: the recreated sheet no longer has the item it was showing. The sheet should keep working across a configuration change. A freshly opened sheet should still require callers to set the item.

The sheet reads its data from static state shared by every instance. Callers set item and country before showing it, and onDestroy clears item unconditionally. On a rotation the fragment is destroyed and recreated by the framework, not by a caller, so no one sets item again. The recreated sheet's onViewCreated then finds it null. The fix is to clear item in onDestroy only when the activity is not changing configurations. I write the check as `activity?.isChangingConfigurations != true`, so a detached fragment (null activity) still clears it. Moving item into arguments or saved state would be cleaner, but that is a larger refactor, and item may not be parcelable. I also update the doc comment to describe the exception.

One edge case: if the process dies instead, static state is lost anyway. That path probably still needs a look. A test should rotate with the sheet open and check that it still shows the item. It should also dismiss the sheet normally and check that item is null afterwards.